When the server answers "Unauthenticated." the HTTP layer refreshes the stored tokens and then retries. Requests that carry no token, such as plain GETs, channel posts and JSON fetches, are resent unchanged. They get the same answer again, so retries pile up with no end. Authorized requests also retry with the old, expired token they were given, so they never get through after a refresh. A request with no token should return the server's answer after one attempt. An expired-token request should succeed with the refreshed token.

In HttpRequester, every request path calls refreshIfUnauthorized on the response body. If that returns true, the method calls itself again with the same arguments. For get, fetch and postChannel, nothing in the request depends on the token. A refresh cannot change what the server says, and the recursive call probably keeps refreshing and retrying until the stack or the server gives out. For postAuthorized, the retry passes the same token parameter, which is the expired one the caller handed in. The fresh access token the refresh just stored never gets used.

The fix differs by path. In the three tokenless methods I still call refreshIfUnauthorized so the stored tokens get renewed for later authorized calls, but I drop its result and return the body as is. I add a short comment explaining why there is no retry. In postAuthorized the retry reads AppChannels.INSTANCE.getAccessToken() instead of reusing the argument, so it goes out with whatever the refresh stored. I could have threaded the new token out of refreshIfUnauthorized. Reading the shared store is simpler, since the refresh probably writes there already. I also update the method's comment: true now means "a request with a token should retry with the new access token".

The test uses the stub provider server. A tokenless get of liveTvUrl must come back with "Unauthenticated." in the body, without looping. After setAccessToken("expired"), postAuthorized to markWatchedUrl must return a JSON status of "ok". Both run on an executor with a timeout, so a hang or runaway retry shows up as a failure.